The box content lambda only works when the composer it receives is the runtime's concrete implementation class. It casts the incoming composer to ComposerImpl and reads that class's inserting field directly. It also casts the remembered callback to a project-local single-argument function type before handing it to bindTo. Any other Composer implementation, or a runtime whose internals differ, makes this path fail. The lambda should rely only on the public Compose Composer interface and the standard Kotlin function types. It should behave exactly as it does today: same skipping, same insert-versus-reuse of the node, and same conditional key-hash write.

Right now BoxContentLambda does one cast to ComposerImpl for the changed(target) check. It then makes a second ComposerImpl local and uses that local for everything else. That covers shouldUpdate, remembering the ComposeLambda, startDefaults, createNode or useNode, and the key-hash write. Two places read the inserting field directly: the choice between a new node and a reused one, and the guard that writes the composite key hash only on insert or when it differs from rememberedValue(). The remembered value is also cast to SingleArgFunction before it goes to LightColorScheme.bindTo.

All of this ties the lambda to one concrete class and its field layout. If the runtime passes a different Composer, the cast fails before any content runs. The sibling lambdas, IconContentLambda, ContentLambda and ComposeLambda3, are moving to the Composer interface in the same way, so this one should match them.

I could keep the cast and guard it with an instanceof check. That would only add a second path that does nothing useful. Instead I type the local as Composer and call getInserting() in place of the field. The rest of the logic stays as it is: the 6-mask check that marks target as changed (4) or unchanged (2), the 19-mask compared against 18 for skipping, and the argument order to shouldUpdate. For bindTo, I cast the remembered value to kotlin's Function1. The value is a ComposeLambda, which probably already implements Function1, but I should confirm that. I should also confirm that bindTo accepts Function1. I need imports for Composer and Function1. MeasurePolicy comes in alongside them.

A few names on the local still need checking against the interface: shouldUpdate, startDefaults and the node helpers. If any exist only on the concrete class, this cast just moves the failure to those calls. CoroutineScopeFactory.currentCompositeKeyHash, RetryUtils.withComposer and ComposerUpdater.set now receive a Composer, so their parameter types need a look too. A test should compose the box once and then recompose it. It should check that the first pass creates the node and the second pass reuses it. It should also check that the key hash is written on insert but not again when it is unchanged, and that an unchanged target with flags masking to 18 skips the body.